The scene list's sort action, in both the manual and the automatic branch, depends on a project-local collection helper that only repeats what the Kotlin standard library already provides. It should use the standard library directly, so that it keeps building as the in-house utility classes are retired, and so that it agrees with the scene sorting helper, which expects the concrete scene list. Nothing visible should change. Scenes must still come back in their saved order, newly added scenes must keep their place, and the merged order must still be written back to settings.

For each branch, the action takes the adapter's `sceneBeans` and wraps every `SceneBean` in a `HomeScene` inside an `ArrayList`. It sizes that list with `CollectionUtils.collectionSizeOrDefault(iterable, 10)`. It then reads the saved order from `SettingsStore.preferences`, using "manual_scene_sort_list" or "auto_scene_sort_list" with "" as the default. It calls `CommonUtils2.sortScenesBySaved`, saves the order through `saveManualSceneSort` or `saveAutoSceneSort`, and unwraps the beans into a second `ArrayList` sized the same way.

There are two problems. The first is `app.collection.CollectionUtils`, which is a local copy of `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. Keeping both means one more in-house utility to maintain. The second is that the sort call gets `list`, which is only `arrayList` cast to a raw `List`. The sort helper probably wants the concrete `ArrayList`, so I should pass `arrayList` or `arrayList3` directly.

I considered keeping `CollectionUtils` as a thin forwarder, but that just moves the duplication somewhere else. Calling `CollectionsKt` directly works from Java because the stdlib is already on the classpath. I also considered dropping the `List` casts altogether. However, the save helpers still receive `list` and `list2`, and I don't want to change their call sites without checking what they accept. Those variables point to the same object as the `ArrayList`. Sorting therefore still happens in place before saving, and the saved order is the merged one, as before.

There are a few edge cases. `collectionSizeOrDefault` returns the real size when the iterable is a `Collection` and falls back to 10 only for other iterables. Either way it is just a capacity hint, so correctness doesn't depend on it. An empty preference string still goes to the sort helper unchanged. An empty `sceneBeans` gives empty lists in every step. Other files that import `CollectionUtils` or call `sortScenesBySaved` with a `List` probably need the same treatment, and I still need to check them before the old class can be deleted.

A test should cover both branches. It should seed a saved order, feed the adapter beans that include a scene not in that order, and assert three things: the adapter ends up with beans in the saved order, the new scene has a stable position, and the preference afterwards holds the merged order. A second case should cover an empty saved string and an empty bean list.